In the coupon selection list, a coupon that comes in already marked is not treated as the selected row. Tapping another row then unmarks row 0 instead of the marked one. Also, a list with no marks keeps the previous list's locked state instead of becoming selectable again. Each new list should start from its own marks.

Today updateSelectable only ever clears selectable, and only when it finds a coupon whose getIsSelected() is true. Nothing sets it back to true, so a list with no marks inherits whatever the previous data left behind. Separately, selectedPosition starts at 0 and, per its comment, is reset to 0 by setData. That means the adapter's idea of the selected row disagrees with the data whenever the marked coupon is not at index 0, and the next tap unmarks the wrong row.

I'd rather fix both inside updateSelectable than add a second pass in setData. It already walks the list looking for the mark, so switching to an index loop lets it record that index in selectedPosition too. It should also start by setting selectable to true. If setData still resets selectedPosition to 0 before calling it, the no-mark case falls back to 0 as the comment says. I still need to check the order of those calls in setData. With several marked coupons only the first counts, because the loop breaks. The two comments need rewording. Tests should cover a mark at a non-zero index, and a marked list followed by an unmarked one becoming selectable again.